After the cache-delete table has been emptied and a fresh row has been added, trying to update the cache delete time fails. The value never gets stored. The update should apply to whichever row the table holds, so that cache cleanup timing keeps working after a reset.

Right now updateCacheDeleteTime only updates the row whose _id is 1, using the where clause "_id=1". The table uses AUTOINCREMENT, and AUTOINCREMENT never reuses ids, even after the table is emptied. So once dropTotalBannerTable clears the rows and createPathEntry adds a new one, that new row gets a higher id. The update then matches nothing and returns false. The existing comment even admits this behaviour. Resetting the sequence would fight the AUTOINCREMENT semantics, and looking up the id first would cost an extra query. Targeting the row with the lowest _id through a subquery on min(_id) covers both cases in a single statement. On an empty table, min(_id) is null, so nothing matches and the method still returns false. That is fine. I also update the javadoc to say "first row" instead of "_id 1".

The test should create an entry, empty the table, create another entry, and then call updateCacheDeleteTime with type 1. It should assert that the call returns true and that the fetched row's column 1 holds the new value.